In the contact picker, pressing Up before the contact list has finished loading crashes the screen instead of closing it. Up should always close the picker. If it comes before the load ends, it should return an OK result with an empty pick list, so the caller sees "nothing picked" and not a failure. Reading and filling the search list from different threads should also stop racing.

When Up is pressed, the fragment's menu handler calls `adapter.getSelectedIds()` and builds the result list from `listSearch`. The adapter is probably only created once the background load delivers its contact items. So an Up press during the load dereferences a null adapter. The fix is to treat a missing adapter as an empty selection, so the rest of the path still runs: it builds an empty result, sets it as RESULT_OK and finishes. I prefer this to disabling Up until the load is done, because the user should always be able to leave. An empty pick is also a result the caller already has to handle.

There is a second problem with `listSearch`. The load fills it on the main thread, while `performFiltering` reads it on a worker thread. I'll do both the fill and the read under `synchronized (listSearch)` so the filter never walks the list while it is being changed.

For the test, I'll give Robolectric's paused AsyncTask executor one that never runs tasks, so the load never finishes. Then I'll set up the picker, click home, and assert three things: the activity is finishing, the result code is RESULT_OK, and the `TH_CALL_LIST` extra is an empty list.